The observing time calculator gets spectral scans wrong and leaves several queries unimplemented. A spectral scan's on-source time is computed as if it had a single tuning, even though every tuning has to reach the requested sensitivity, so scans come out far too short. Asking for the number of retunings, whether blocks run in sessions, the calibration time of the generated blocks, their science integration time, the single-pointing time taken from a block, or the generated blocks themselves just throws UnsupportedOperationException. All of these should return real estimates, taken from blocks generated the way the generator would make them, so that proposal times are correct.

Right now `pointingsTime` adds up the radiometer-equation time for every pointing of every target at the required sensitivity and returns that sum. It does not know about tunings. Several methods simply throw UnsupportedOperationException: `isSBToBeExecutedUsingSessions`, `getCalibrationExecutionTimeStats`, `getTotalArraySBScienceIntegrationTime`, `singlePointOnSourceTimeFromSB`, `getNumRetunings` and `getSBsViaSBGeneration`. So any spectral-scan estimate is short by the number of tunings, and everything that relies on generated blocks fails.

For scans I'll add one helper that returns the number of tunings: one when the setup is not a spectral scan, otherwise `getTunings().getNumberOfTunings()` from the scan. `pointingsTime` then multiplies its sum by that number. The compact-partner, 7-m and total-power figures are all derived from the principal time, so I expect them to pick up the factor too, but I should check that. An `UnableToFindSolutionException` becomes an `InvalidObsProgramParametersException` that names the goal. `getNumRetunings` is the tuning count minus one. Its signature has no checked exceptions, so I'll rethrow as `WizardSBGenerationException`. That type probably has to be unchecked, because `getSBsViaSBGeneration` also throws it without declaring it. I'll also update the class javadoc.

For `getSBsViaSBGeneration` I want the blocks exactly as the generator would build them, but I don't want them attached to the project. Calling the normal generation path would modify the user's project just to get an estimate. Instead I'll build a `ScienceGoalSchedBlockGenerator` on the goal, go through its `getGenerators(generated)`, and put each generator's blocks into a new `ObsUnitSet` that I feed back into the `generated` list. I'll skip blocks I have already collected so that a block shared between groups is not counted twice. A method reference to this method then serves as an `SBRetriever`, and a small `schedBlocks` helper keeps only the blocks whose `SbGenerationContext` array matches the requested one.

Calibration per execution follows how the blocks run. Bandpass and amplitude calibrators are observed once each. The phase calibrator is observed once per cycle plus one more, because it comes before, between and after the science cycles. The check source is observed once per its own cycle. The number of cycles is the science integration time of the targets that share an observing group with that calibrator, divided by the cycle time and rounded up. I subtract 1e-9 before the ceiling so that an exact multiple does not turn into an extra cycle. That per-execution figure is multiplied by the block's execution count.

`getTotalArraySBScienceIntegrationTime` sums `getTotalTOSTimeForSB` times the execution count, and maps an unknown observing-group type to `InvalidObsProgramParametersException`. `singlePointOnSourceTimeFromSB` uses the key target when none is given. It matches science targets by source name, skipping any target whose field source is null, and returns the first match's integration time times executions divided by the number of pointings, with a minimum divisor of one. If nothing matches it throws `UnknownEntityException`. Sessions are used for full polarization, because those blocks need parallactic-angle coverage.

The test should take the library goal, switch it to a 340–350 GHz scan with representative frequency 345.796 GHz, and check that there are two retunings and that the total on-source time is exactly three times the single-tuning time. It should also check that one block is generated, that each science target's baseband centres equal the corresponding tuning, and that the time taken from the block is the single-tuning time rounded up to whole 30.24 s subscans. Finally, the 12-m extended science integration time should be three times that value, and the calibration total should match the bandpass, amplitude and per-tuning phase sums.